When a theme is downloaded and applied while the store stays open, the Mine themes list keeps showing the old contents. After switching away from the themes sub-tab and back, the new theme should appear in the list, marked as applied, with no need to reopen the store.

Today MineThemeView registers its theme-action receiver in onAttachedToWindow. That covers uninstalls and applies that happen while the view is attached. It does not cover the view being hidden and shown again by the Mine sub-tabs. A theme can be downloaded and applied from ThemePreviewActivity while the store is open, and the Mine themes list then shows stale contents. The test expects two entries where the list starts with only one. The view probably stays attached the whole time, so attach-time hooks never fire again.

The simplest fix is to reload when the view becomes visible. I'll override onVisibilityChanged and call reloadThemes when the visibility is VISIBLE. I guard it with a check that adapter is non-null, because this callback can arrive during construction, before the adapter exists. A reload on every show is cheap compared with stale data. The test should download and apply Neon, switch the sub-tabs to wallpapers and back, and then assert that the count is two and that the new theme is marked applied.